Outgoing messages must be encoded as MessagePack and carried as a String, but the JSON mapper's data format and its byte-to-String charset are set through unclear identifiers, so neither is certain. Encoding should be plainly MessagePack, and any message, including non-ASCII text, polygons and null fields, should decode back to an equal message.

Right now the shared mapper in JsonMapperHolder is built on ng.c(), an unclear factory, and toJson turns the written bytes into a String with rf.a_2.c, an unclear charset. The wire format depends on both. I'm making the mapper use MessagePackFactory and decoding with Charsets.ISO_8859_1. MessagePack output is arbitrary binary, and ISO-8859-1 maps every byte value to exactly one char, so the String can be turned back into the same bytes. UTF-8 would mangle invalid byte sequences. While I'm in this code, I'm replacing the deprecated KotlinModule() constructor with KotlinModule.Builder().build(). The NON_NULL inclusion and the two deserialization features stay as they are.

The decode side must use the same charset. fromJson and any bytes variant probably need a look so they don't default to another charset. A Robolectric test should pin several things. A message with accented text, a point geometry and a data block should round-trip to an equal object. A polygon should keep its "type" discriminator. A null msg should be omitted. mid and eid should arrive as MessagePack strings, which probably relies on the DTO's own serializers and is worth checking.